The hand-maintained view injector classes cast every looked-up view by hand: each `findRequiredView` result gets a redundant `(View)` cast, and each `castView` result gets a cast to the field's widget type. Because of that, every file imports widget classes it uses for nothing else. This clutters the files and makes a field's type change a two-place edit. The injectors should bind the same fields with that casting noise gone.

Right now `inject` in this fragment injector wraps `finder.findRequiredView(...)` in `(View)`, even though its result is probably already a `View`. It then casts `finder.castView(...)` to `TextView` for `passedTitle` and `passedText`, and to `Button` for `keepGoing`. `castView` most likely takes its return type from the assignment target, because it already receives the id and a field description, presumably so it can report a bad cast itself. That makes the outer casts redundant. I'll drop both kinds of cast and remove the `TextView` import. `Button` is still imported, and that needs a look: if nothing else in the file names it, it has to go too.

I'm doing it this way rather than keeping explicit casts and only trimming the `(View)` ones, because the outer casts duplicate the field types and only run after `castView` has already returned. The same cleanup applies in the other injectors: `ActionBarTitleView`, `LeaderboardUserView`, `LeaderboardFooterView`, `LevelCategoryView` and `MenuFragmentActivity`. In `LevelCategoryView` the `AutofitTextView` field is worth a check, since it depends on inference just like the rest. Behaviour should stay the same. One required lookup still feeds both `keepGoing` and the `DebouncingOnClickListener` wiring. A test should inflate each layout and check that the fields bind to the right widget types and that the clicks reach `keeoGoingClicked`.